Many Robolectric tests sign in a fake backend user with the same copied boilerplate: they create the user, then write its token and uuid into the app's "global_shared_preferences". Each copy repeats the preference file and key names. Tests should get a signed-in user in a single call, with one place that knows how the app stores the session.

In this test, signing in means calling `state.signIn("+33612345678")` on the fake backend state. After that it opens "global_shared_preferences" in private mode and commits "user_token_key" and "current_user_uuid_key". The same three lines recur across many test classes, some with another phone number like "+33611223344". If the app ever renames those keys or that file, every copy breaks. The import of `android.content.Context` exists only to serve this block.

I'm moving the logic onto the `backend` test fixture as `signIn`. It defaults to the usual number and takes an explicit one when a test needs it, and it returns the `BackendState.User` so callers can still read `uuid`. The fixture probably needs the application context to reach the prefs. Plain state sign-ins stay as they are for secondary users who aren't the session, such as the carpooler in PlaceStepsTest. Here I swap the block for `backend.signIn()` and drop the unused import. The existing test already checks the live-time behaviour for a signed-in user.